In the popup playback service, the field that holds the `PopupController` instance is named `popupHelper`, which does not match its type. Anyone reading the fullscreen, minimize and close code has to stop and check whether a "helper" is a separate utility or the controller itself. The field should be named after what it holds, consistently at every place the service uses it, so the fullscreen enter/exit paths read plainly. Behaviour must not change: fullscreen, minimize, close and the orientation-driven fullscreen exit should all work exactly as they do now.

The service declares a `PopupController` field called `popupHelper`, creates it in setup right after the screen dimensions are worked out, and uses it in a few places. The fullscreen toggle path calls `enterFullscreen()` after `toggleFullScreen()` and setting `fullScreen = true`. The minimize and close handlers call `exitFullscreen()` when `fullScreen` is set. The block that resets fullscreen before adjusting for the video's orientation also calls `exitFullscreen()`. The name "helper" suggests a loose utility, but the object is the controller that owns the fullscreen transitions, and the mismatch with the type makes these call sites harder to follow.

I want a plain rename to `popupController`, covering the declaration, the construction, and every call. I am not changing the type, wrapping the calls, or moving the `fullScreen` flag handling into the controller. That might be tidier later, but it would change ordering around `toggleFullScreen()` and the window parameter updates, and this task is only about naming. The field's visibility stays package-level. Other classes in the package could in principle reach it, so I still need to search the project for any outside use of `popupHelper`. I expect there are none, and nothing else should need editing. A stale reference would simply fail to compile, so nothing can silently go wrong.

No new test is really needed for a rename. A successful build is the main check. If there is coverage of the popup flows, it should still confirm that entering fullscreen calls `enterFullscreen()` once, and that minimize, close and the orientation reset call `exitFullscreen()` only when `fullScreen` was true on entry.